The new-device notification is posted and cancelled using a bare numeric id repeated across classes. The quick-configure dialog's cancel call has to use the same id that posting uses. If the value ever drifts, the dialog silently stops dismissing the "new network device found" notification. The id should be defined once and shared by every site.

In the QuickConfigureAlert click handler I cancel a notification through NotificationManager using the literal 12026. DetectorManager posts the "Found a new (unmanaged) network device." notification with the same literal. MonitorService already has a DEVICE_NOTIFICATION_ID that it uses when it posts the new-device notification. It probably holds the same value, though I should confirm that. Nothing ties these sites together. If someone edits one literal, the dialog's cancel quietly stops matching and the notification stays on screen. My fix is to reference MonitorService.DEVICE_NOTIFICATION_ID here and in DetectorManager, not to add a second local constant that could drift the same way.

While I'm here, I'll rename mNotificationManager to notificationManager, because it's a local variable and not a field. I'll keep the null check on the system service. The DHCP and other configuration branches stay as they are. A test should post the new-device notification and then pick an option in the dialog. It should assert that the notification is gone, which pins down that the posting id and the cancelling id match.